TokenReader misreads some server input. Non-ASCII names come out garbled. A name starting with "-", or a lone "-", is mangled or taken as a number. Names longer than the internal buffer break. A second reader's text gets overwritten by the first. Reading a block at end of stream loops forever instead of failing. The protocol parsing should handle all of these correctly.

TokenReader currently reads raw bytes and casts each one to char, so the "ä" in a UTF-8 name like "Pä" comes back as two junk characters. `text` is static, so two readers trample each other's last token. In the number path, '-' sets the sign but is never copied into `buffer`, so "-ab" loses its dash. A lone "-" falls through the empty digit loop and is reported as an integer. The digit loop writes into the fixed 256-char `buffer` without growing it. `readBlock` and `readLine` never check for the '\u0000' that `readChar` presumably yields at end of input, so a block that never sees ".\n" spins forever.

I'm wrapping the stream in a UTF-8 InputStreamReader, making `text` per instance, and storing the '-'. A token counts as an integer only if its last buffered character is not '-'. I'm also growing the buffer as needed and throwing IOException when '\u0000' turns up mid-block or mid-line. `readBlock` should also clear `current` once it has consumed it.

The test uses two readers interleaved. It checks that "Pä" survives decoding, that "-ab" and "-" are names while "-12" gives value -12, and that a 300-character name is kept whole. It then checks the block "\nx\n", the following token "c", and end of input. A final `readBlock` at end of stream must throw, run under a timeout so a regression hangs the test no longer than five seconds.